After a successful phone registration, the registration response listener saves the entered username and password through an opaque helper called `w.a`. Nobody reading the code can tell what that call does. The code should say plainly that it stores these values as string preferences, in line with the other screens.

Today RegisterResponseListener3 reacts to a successful registration by showing the server message. When registerType is "0", the plain mobile registration, it stores "username" from mobileEdit and "password" from passwordEdit using `w.a`, then opens LoginIng with isOtherUser set to true. The name `w.a` is unclear. The new Zhuce activity and the city chooser already import cn.trinea.android.common.util.PreferencesUtils and call getString on it. So the readable choice is to switch this listener to PreferencesUtils.putString, which keeps the same context, key and value arguments.

Behaviour should stay the same: the same keys, the same values, and the same flow into LoginIng. One thing I still need to check is that `w.a` really wrote to the same default preferences file that PreferencesUtils uses. Otherwise a value saved the old way would not be found by a later getString. A test should register with type "0" and assert that PreferencesUtils.getString returns the entered mobile and password. It should also confirm that a third-party registration, where type is not "0", stores nothing.